The body-measurement and vital-sign screens lack coverage for three behaviours users depend on. A height saved with a date chosen in the picker should be stored on that day. If a user taps a height row while the list is reloading after returning to the screen, nothing should open from the stale row. Once the reload is done, tapping the row should open that record's detail with its date. Editing an existing blood-pressure reading should pre-fill both the systolic and diastolic numbers, and saving should keep one record rather than losing a number or adding a duplicate.

The test class already drives the app through small helpers: `hub`, `click`, `start`, `open`, `resume`, `row`, `text` and `idle`. It has a blood-pressure test that ends with the list empty after a delete, and it queries the backing store through `AVQuery`. I am adding two tests in that style and touching nothing outside this file. The tests need imports for `Context`, `View`, `AccessibilityManager`, `AccessibilityNodeInfo` and `List`.

For heights, the first concern is the date. The add screen exposes `datePicker`, so I set it to 15 January 2020, enter 170 and save. Then I read the single `BodyMeasurement` object back. The stored `date` string may carry a time part, so I only compare its first ten characters with "2020-01-15". I keep the full string as well, because it is the value the detail screen should receive later.

The second concern is a tap that lands while the list is rebuilding. After resuming the heights screen, I check that the first row reads "170cm" and keep a reference to that row view. Then I pause and resume the controller again, which should trigger a reload. A plain `performItemClick` on the `ListView` would not do here: it takes a position and view from the caller and goes straight to the list's listener, so it cannot tell whether the row the user touched is still live. Going through the row view itself with `performAccessibilityAction(ACTION_CLICK)` is closer to a real tap on a rendered row, and its return value says whether the click was handled. To make that path active under Robolectric, I probably need to switch the `AccessibilityManager` on through its shadow first. I expect the stale row to return false, meaning nothing is handled or started.

After `idle()` lets the reload finish, the fresh child at position 0 should return true. The next started activity should then be `MeasurementDetailMainActivity`, with a "date" extra equal to the stored string. This covers the edge where the old view and the new view sit at the same position but only the new one should act. Whether a stale row really answers false depends on how the list adapter handles reloads. That still needs a look when the test runs, and the test is meant to hold that behaviour in place either way.

For blood pressure, I enter systolic 120 and diastolic 80, save, and check that the list row shows "120/80". Here `performItemClick` is fine, since nothing is reloading. I open `VitalDetailsMainActivity` from the started intent and press its edit button. The edit screen must show "120" and "80" in the two fields. Without that, a user who edits and saves would lose one of the numbers.

I then save without changes and assert that the edit screen is finishing. The last check queries `Vital` rows for the current user and expects exactly one row with value "120/80". That count guards against the edit path inserting a new record instead of updating the existing one, and the value guards against the save writing back only one half of the reading.